The three-argument `invoke` in ClaimListContent takes parameters named `obj`, `obj2` and `obj3`. Nothing in those names says which one is the scope, which is the composer and which is the changed-flags value. Readers have to lean on a comment or trace the casts to work it out. I want the parameters to say their roles directly. Behaviour must stay exactly as it is. This matches the renaming of similar opaque names elsewhere in the codebase.

`invoke` switches on `mode`. Mode 0 casts the first argument to `A.B_2` as the card scope. Any other mode casts it to `androidx.compose.foundation.lazy.a_2` as the item scope. In both branches the second argument is cast to `ComposerImpl`, and the third is read through `Number.intValue()` as the changed flags. Each branch then calls `Intrinsics.checkNotNullParameter`, with "$this$Card" or "$this$item". The generic names force anyone reading the skip checks, such as `(changed & 0x11) == 16`, to map each argument back to its role.

I'll rename the parameters to `receiver`, `composerObject` and `changedObject` and update the casts in both branches. The local names `scope`, `itemScope`, `composer` and `changed` stay as they are, since they already read well. The `Object` types stay too, because the method overrides the `D3.f_2` interface. I'm keeping this a pure rename and not restructuring the branches, so the casts, the ClassCastException on a wrong scope type and the null-check messages are unchanged. The comment in the card branch still refers to obj, obj2 and obj3 and needs a look so it doesn't go stale. No tests should need to change. A focused test could confirm that a wrong scope type still throws ClassCastException and a null scope still fails naming "$this$Card" or "$this$item".